Binding a bank card can fail because the phone number and card number are sent to the server with stray leading or trailing spaces. The text watchers keep trimmed values, but the submit step overwrites them with the raw field text. Separately, a failed photo upload should refresh the bind button state without risking a crash from a background thread.

When the bind button is pressed, the code shows "绑定中···" and disables the button. It then fills `doBindReq` by reading `et_bind_bank_card_phone_no` and `et_bind_bank_card_no` again. The existing comment says those reads are untrimmed and overwrite the trimmed values the watchers already stored in the same object. So a pasted number with trailing whitespace goes out unchanged. I could drop the re-read and trust the watcher values. But keeping the re-read and adding the same trim makes submit match the watchers, and it still covers any path where a watcher did not fire. I'll reword the comment so it says the values are trimmed. Whitespace in the middle of a number is not touched by either path.

In the upload callback, `onFailed` calls `setBindButtonStatus(checkBindButtonStatus())` directly. That callback probably runs off the main thread, and changing a view there can throw. Wrapping the call in `runOnUiThread` keeps it on the UI thread. `onSuccess` and `onProgressChanged` still need a look for the same issue. A test should check that a padded number is sent trimmed, and that a failed upload updates the button without crashing.